The serializable model classes, starting with GameMode, carry their JSON key annotations under an unreadable type named b_2 from a package L2. Nobody can tell from the code what controls save and config keys. I want them to plainly use Gson's serialization-name annotation, with every key and alternate kept exactly as it is, so existing saved data still loads.

Today GameMode marks each constant with b_2, taking a value and an alternate. ARCADE uses "a" with alternate "arcade", PUZZLE uses "p" with "puzzle", and COLORS uses "c" with "pool". That shape is exactly Gson's SerializedName, so the annotation itself is what decides how these enums are written and read. An unclear name for something that controls persisted keys is a maintenance hazard. I am switching the import to com.google.gson.annotations.SerializedName and leaving every value and alternate untouched. I am not renaming keys to match the constant names, because the short values must keep matching existing saves.

The same replacement has to happen across the serializable package: Controls, CoinPack, IAP, the achievement and upgrade enums, SaveGame, BubbleDef, and PowerupDef. In BubbleDef and PowerupDef the bounds type becomes libGDX Circle, which means using its field names x, y and radius. In PowerupType the color type becomes libGDX Color. A test should round-trip each GameMode through Gson, checking that it writes "a", "p" or "c" and still reads the alternates, with "pool" mapping to COLORS.